A telemetry event's validation checks only the first sensor reading in its telemetric data list. Any bad reading after the first goes unnoticed, and the event still passes as valid. Every sensor reading should be checked, and the event should be reported invalid if any one of them fails.

Today the validation method on LASTelemetryEvent throws a SensorEventException for each failed mandatory check, such as a missing "TelemetricData". When the list is present, it casts only list.get(0) to SensoryData and calls isValid on it. That is the only case where valid turns false without a throw. The comment says outright that later readings are not checked. So an event whose first reading is good and whose third is bad is accepted.

My fix is to loop over every index of the list, cast each element, and clear valid whenever isValid fails. I keep the current style and the flag rather than throwing, so callers see the same false result. I also don't stop at the first failure: the result is identical either way, and the loop is short. The comment should then say that any invalid reading yields false. Tests should cover a list where only a later reading is invalid and expect false, a list where all readings are valid and expect true, and a single-element list, which should behave as before.